Tapping the list footer always starts another page load, even when the last page loaded fine or the list simply came back empty. The footer should retry only after a load has actually failed. Otherwise a stray tap refetches, and can duplicate, data for no reason.

In TsouListView.onResult, every outcome goes through XListView.stopLoadMore(text, more). XListView's onClick restarts a load whenever mLoading is false, so the footer acts as a retry button after success, after an empty result, and after an error alike. The footer text only says "try again" on the error branch, but nothing stops the tap in the other two cases. The cause is that XListView has no record of whether the last load failed.

I'd rather have the caller state failure explicitly than have XListView guess it from the footer text or from `more`. An empty result also passes `more` as false, so that flag can't tell failure from the end of the data. stopLoadMore will take a third boolean. Here I pass false for SUCCESS and EMPTY, and true only in the final else branch. Any other callers of stopLoadMore probably need the same update. A test should tap the footer after a successful page and check that nothing reloads and that the footer text stays empty.